ExperimentsRepository is hard to follow and maintain. Its flow, read-only state and job handling go through helpers and types with unclear names (N_2.c, H_2, CoroutineLauncher, ApplyExperimentsLambda, ScopeClient), and its scope lookup does not match the rest of the A/B code. I want it written with plain kotlinx.coroutines so that applying experiments is easy to read and behaves the same.

Today the repository seeds a flow with an empty map through N_2.c and wraps it in H_2 to expose it as state. Before each apply it calls c(null) on the previous job, then starts a new one through CoroutineLauncher with an ApplyExperimentsLambda built from the repository and the map. It gets its scope by casting lazyClient.value to ScopeClient. The intent is clear from the comments: keep one apply job, cancel the earlier one, and push the map into the flow. I plan to say that directly. The state becomes a MutableStateFlow seeded with emptyMap and exposed through asStateFlow. The previous job gets cancel(null). The new job launches on the defaultScope of CoroutineScopesCore, which is how AbExperimentsManager now launches its work, and emits the map. I keep g0_2, F_2 and Z_2 as import aliases and type the flows as Map<*, *>, so callers that use those names should still compile. Whether the old helper classes can go needs a separate check.

There are edge cases. A StateFlow skips values equal to the current one, so applying an equal map does not notify collectors again. The empty map sent by AbExperimentsManager when the list is empty leaves the state empty. A test should check that two quick applies cancel the first job, that the state ends with the later map, and that the returned job is the one stored in pendingJob.